The external theme providers (ADW, AHome, Go widget, Go launcher, OpenHome) each describe the same job under different names: the factory and package-manager fields, the method that builds a pack entry, the one that turns an id back into a package, and the one that loads a theme all differ between formats. The ExternalTheme$ThemePack imports are also wrong. As a result the providers do not fit one common base. I want every format to follow one shared contract, so the launcher can list packs and load a theme by id the same way for all of them.

Right now AdwThemeProvider reads its factory from a field called iconResourcesFactory and overrides buildThemePack and stripPrefix. Its siblings use other names for the same things. GoWidgetTheme has widgetIntents, loadWidgetTheme, factory and pm. The Go launcher and OpenHome helpers have createEntry returning ThemeEntry and import ExternalTheme$ThemePack. With this many names there is no single set of abstract methods they can all implement. I am writing one base class that holds resourcesFactory and packageManager. Its contract has four parts: getThemeIntents, loadTheme(Resources, String), createThemePack and extractThemeName. On top of those it implements loadPacks and loadTheme(id) once. The alternative is to leave each provider's naming alone and adapt it in a wrapper, but the providers are thin, so renaming them to the one contract is simpler.

For ADW this means renaming the constructor parameter, the factory field and the two overrides, and updating the comment that points at the prefix method. The shader role check moves from hasShader to isEnabled on AdwTheme. I still need to confirm that isEnabled reports whether the package has a "shader" XML, so that the comment above it stays true. The id format does not change: "adw." plus the package, and ids from other providers give null.

The shared loadTheme(id) returns null when the id is null, when it is not one of the provider's ids, or when the package is missing. loadPacks adds a package that answers more than one intent only once. Tests should pin down three things:
- ids round-trip, and a foreign id gives null;
- the ADW shader role is null when the package has no shader;
- a package found through several intents is added only once.